The admin GUI's instance configuration pages cannot do several things the server model should support. An instance whose listeners have security enabled cannot be started with the passwords for its security tokens. When someone edits an instance's configuration file by hand, there is no way to either accept those edits or put the model's last-written configuration back. The JVM settings give no access to the JVM option list or the profiler. The transaction service and the application settings (dynamic reload) are not reachable either. The instance model needs to expose all of these so the Reconfig, SecureStart, JVM, profiler, transaction and application pages can work.

Today AppServerInstance can start the instance and start it in debug mode without any arguments. It returns its JVM settings as a plain ServerComponent built on "java-config", which knows nothing about jvm-options children or the profiler element. The only single components it exposes are the JVM, log and HTTP services and a few others. There is no transaction-service accessor, and the applications() helper is private to the class, so a GUI page cannot reach the application settings.

For a secure start, the GUI's SecureStart page builds one row per entry of getSecurityPasswordTokens and gathers the typed passwords into a Properties keyed by token name. I want start(Properties) and startInDebugMode(Properties) to check that every token has a non-empty password and throw AFException("No password for " + token) otherwise, then call the existing no-argument start or startInDebugMode. A null token array means there is nothing to check. I check this in the model and not only in the page, so every caller gets the same rule. I do not yet know how the passwords reach the server process beyond this check; that path still needs a look.

For hand-edited configuration, a settleChangesOutside(boolean) helper probably already exists. I would add two named methods, useManualConfigChanges and overwriteManualConfigChanges, that call it with true and false. That way the Reconfig page does not have to pass a bare flag.

getJVMComponent should return the new JVMComponent, which lists and replaces jvm-options by their value attribute and exposes getProfiler, a JVMComponent of its own. This narrows the return type, so existing callers that assigned it to ServerComponent still compile. I also add getTransactionService as a plain ServerComponent on "transaction-service", and getApplicationsComponent, which returns applications(). Tests should pin down several things: the missing-password and empty-password errors; that a start succeeds once every token has a password; that setJvmOptions keeps the given order and drops duplicates; that the profiler options are separate from the java-config options; and that both Reconfig choices settle the configuration as intended.